After the Endless green power, the cannon is left off the top of the screen, so the player can't click it. Separately, the Eruption (red) power seems not to end properly after its last column. The cannon should come back on screen, and Eruption should finish and be recorded.

The test for the Endless powers currently moves on to the Android case once the green power's achievement (228) is recorded. It never checks where the cursor, which carries the cannon, ends up. In AcidBurstPower, the projectile's hp and endHp are computed from getBoundsBottom. That is probably why columns travel the wrong distance and the cannon is left off-screen. The step method also fires on the generic active flag rather than active4, which may keep spawning columns. I'm fixing the source rather than clamping the cursor in the test, because the offset comes from the wrong bound: it should use getBoundsTop.

The test should pin down two things. First, after green, the cursor's y must lie strictly between getBoundsTop and getBoundsBottom. Second, Eruption on a second red use, with no question asked, must leave no "special_power" object in Engine.activeLayer and must record achievement 225. To set this up, charge slot 5, wait for idle, press red_btn, and click activate_btn.